The project gallery adapter and many other screens no longer compile against the current data-binding classes and the project-list view model. Kotlin property-style assignment of binding view models fails, and the old category-list accessor is gone. The gallery must build and bind categories correctly again.

Today, `ProjectGalleryAdapter` reads its categories through `ProjectListViewModel.Companion.getCategoryList()` in both `getItemCount` and `onBindViewHolder`. It assigns the item model with `holder.binding.viewModel = ...`. The generated binding classes declare only an abstract `setViewModel`, and Kotlin probably won't treat a setter without a matching getter as a property. So that assignment does not resolve. The category data also has to come from `selectedCategories` on `ProjectListViewModel`.

I'll call `setViewModel(...)` explicitly rather than hand-write getters on every binding class, because the same fix applies to every adapter and fragment that binds a view model. The existing comment matters here: the count and the bind must read the same list, or binding can index past its end. That means both call sites switch to `selectedCategories` together. The `SelectableItem` cast stays as it is, so any non-`SelectableItem` element still throws.

The other adapters and fragments need the same setter change. A test should pin down that the item count equals `selectedCategories.size` and that each position binds without a cast or index failure.